The app's foreground flag is unreliable. It follows the process lifecycle, which reports its state late: it debounces the stop and signals start only after Android's own process setup. The observer is also attached lazily, possibly through a posted main-thread task, so the launcher activity's first start can be missed. Code that gates work on "is the app visible" then sees stale or wrong values. The flag should become true as soon as any activity starts, including the very first one, and false once the last one stops.

Today AppLifecycleObserver sets itself up in an init block. It attaches a LifecycleEventObserver to ProcessLifecycleOwner and sets foreground from whether the current state is at least STARTED. Because that API only accepts observers on the main thread, the setup runs straight away when already on the main looper and otherwise posts to a Handler. So the first read of isForeground depends on when the object happens to be touched. If it is off the main thread, the observer is not attached yet. The process owner also delays its stopped signal, so the flag lags behind real visibility.

I want to count activity starts and stops directly. An explicit register(application) call adds Application.ActivityLifecycleCallbacks. onActivityStarted increments a counter and sets foreground true. onActivityStopped decrements the counter, floored at zero, and sets foreground to whether any activity is still started. The other callbacks do nothing. I keep a registered guard so repeated calls do nothing; otherwise a second set of callbacks would double-count. The floor at zero covers a stop arriving for an activity whose start we never saw. The counter is needed because switching between activities fires the next start before the previous stop. A plain boolean would flicker there.

The launcher activity has to call register in its onCreate, before its own onStart, so that first start is counted. I still need to find that activity and add the call, and check for callers that relied on the old implicit init. The callbacks run on the main thread, so the plain var counter is fine. A test should check three things: one start makes the flag true, a start-then-stop handoff between two activities keeps it true, and stopping the last activity makes it false.